The drag test for the floating triage button on the shop tab passes without showing that the button is actually on screen. It should confirm the button is shown, and it should drag it a distance that stays within the screen, so the assertion about its new position means something.

Today the test opens the shop tab, finds ivDaozhen, records its Y, and drags it 200 pixels down (from 50 to 250). It then expects Y to grow by 200 and expects no new alert dialog. Nothing checks that the view is visible. On a small default screen a 200-pixel drag may hit the clamp at the screen edge. The test could also pass against a view that is hidden or laid out at zero size. Sibling tests are being tightened the same way with isShown and fixed screen qualifiers.

I'll assert triage.isShown() before the drag. I'll shorten the move and up to Y 150, so the expected shift is y + 100, still within a tolerance of 1. This keeps the drag well inside the bounds rather than relying on screen size. The second gesture, which starts at 250, probably needs to be checked against the new position later in the method. The test still pins down that a drag moves the button by the finger's delta and does not open the triage dialog.